The Kotlin intrinsic null checks in this code go through cryptic single-letter names such as Intrinsics.f and Intrinsics.e. Those names do not say what is being checked. The calls should use the descriptive Kotlin intrinsics names, so that readers can tell at a glance which checks guard parameters and which guard expression results.

In the action callback, the case that drops a body requirement loops on a compareAndSet of the state flow. Each pass reads the current CreateCargoUiState, takes its draft, and null-checks the draft through Intrinsics.f with the label "it". That call asserts a non-null parameter, but the name f says nothing about that. The same pattern recurs in other files. In PersianDateUtil, f guards the receiver parameters and e guards the result of format(...). In the Card content lambdas, f guards "$this$Card".

I'll rename f to checkNotNullParameter and e to checkNotNullExpressionValue everywhere, keeping the label strings exactly as they are. The state update, the copy arguments and the 2046 and 125 masks stay untouched. The renamed methods probably need to exist on the Intrinsics class the project compiles against, and that still needs a look. A build, plus a test that passing null still throws and names "it", confirms the renamed calls behave the same.